Every Robolectric test class that talks to the in-JVM stub server repeats the same boilerplate: start the server once before the class runs, and reset its store to the seed after each test. The copies are identical across many test classes. Stub-server setup should live in one place, so new tests get it right without copying it and lifecycle changes happen once.

Today each of these test classes, AdDebugLogTest among them, has its own companion object with a @BeforeClass @JvmStatic method calling StubServer.startInProcess(). Each also has its own @After tearDown calling StubServer.shared().store().reset(). The bodies are the same everywhere. I want a shared abstract base class that holds the companion @BeforeClass and the @After reset, and each test class extends it. A JUnit rule or ClassRule would also work, but these classes already run under RobolectricTestRunner and only need inheritance. JUnit runs a superclass's @BeforeClass from its companion, which @JvmStatic exposes as a static method, and it runs an inherited @After, so behaviour stays the same.

In AdDebugLogTest the org.junit.After and BeforeClass imports go, and so does the StubServer import, because nothing else in the class uses it. Classes that still read the store directly keep that import. AdPlaceNetworksTest keeps its own @Config shadows and builds its activity and ad in field initializers; those should still run after the inherited class-level server start. Its existing tests should pass unchanged.